The tree panel throws a NullPointerException in two cases: when nothing is selected and the code asks for the selected objects, and when it collects expanded nodes but the tree reports no expanded descendants. Both cases should return an empty result and not crash.

In SimpleTreePanel, selectedObjects() takes getTree().getSelectionPaths() and loops straight over the result. JTree returns null from that call when the selection is empty, not an empty array, so the enhanced for loop throws. The expanded-node collection has the same problem. It loops on an Enumeration e until hasMoreElements() is false, and e can be null, probably because it comes from something like getExpandedDescendants, which returns null when nothing under the path is expanded.

The least invasive fix is a null guard at each loop, so the existing empty ArrayList is returned unchanged. For the enumeration I fold the check into the while condition. For the selection array I wrap the loop in an if. I could swap each null for an empty array or enumeration, but a plain guard says what happens more directly.

Tests should pin down two things. selectedObjects() on an empty selection returns an empty list, not an exception. Collecting expanded nodes on a fully collapsed tree also yields an empty list. Callers that already handle an empty list need no changes.